The contacts screen's activity is hard to read and easy to misread, though it behaves correctly. In contact deletion, a variable named as a contact id actually holds a raw contact id, while the real contact id sits under a different name. The call intent uses a bare action string, and the fullscreen setup uses an unexplained number. There are also redundant casts, an unused import and needless temporaries. I want the file cleaned up so the names and values say what they mean, with no change in behaviour, so future edits to deletion and fullscreen handling are less error-prone.

The activity works, but several spots invite mistakes. The worst is the deletion routine. It stores the result of findRawContactId(name) in a variable called contactId. It queries RawContacts for that row's CONTACT_ID and keeps that in aggregateId. It then deletes Data rows by RAW_CONTACT_ID and the RawContacts row by _ID using contactId, and the Contacts row using aggregateId. The logic is right, but anyone reading "contactId" next to a Contacts table would assume the wrong thing. The comment above the method already describes raw contact, then contact, so the names should match it. I'll rename the first to rawContactId and the second to contactId. Every use of each has to move together: the selection argument of the query, the two deletes keyed on the raw id, and the final Contacts delete keyed on the contact id. Swapping any one of them would delete the wrong rows, so this is the part to check most carefully.

Next are the literals. The call intent is built from the string "android.intent.action.CALL", which is exactly Intent.ACTION_CALL, so using the constant changes nothing at runtime. The fullscreen code calls setSystemUiVisibility(3846). That number is the OR of SYSTEM_UI_FLAG_IMMERSIVE, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, FULLSCREEN and HIDE_NAVIGATION (2048+256+512+1024+4+2). Spelling out the flags keeps the value identical and makes its intent visible. The comment says the visibility-change listener re-applies the same value, so I still need to look at that listener's body. If it repeats the literal, the two should stay in sync. I'd rather keep this edit to the initial call than restructure the listener.

The rest is mechanical. The (TextView), (ImageView), (Button) and (ViewGroup) casts on findViewById are redundant because findViewById is generic. That depends on the compile SDK being at least 26, which I should confirm in the build configuration before dropping them. Dropping the ViewGroup cast in showToast works because inflate's parameter type drives the inference, and it also makes the ViewGroup import unused, so that import goes. In showToast, the inflater is declared as null outside the try for no reason, so it becomes a local inside the try. getDialNumber assigns to a temporary and immediately returns it in both branches. Returning directly is clearer and keeps the documented null for the placeholder case, which callNumber relies on to skip.

I considered going further, such as replacing the StringBuffer-built selections with "?" placeholders or moving the immersive flags into a shared constant. Either would widen the scope beyond renaming and literal cleanup and could subtly change query behaviour. I'll leave them for a separate change.

The edge cases are the same as before. If findRawContactId finds nothing, the query still runs with that id. contactId stays at -1 when the cursor is empty, and the Contacts delete targets _ID = -1, exactly as aggregateId did. Nothing in the error handling changes.

For verification, a test of deletion should confirm that after deleting a named contact, its data rows, its raw contact and its aggregated contact are all gone, and that another contact's rows remain. Dialing should still fire ACTION_CALL with the encoded tel: URI, and a '#' in the number must survive. The decor view should report the same 3846 visibility after the fullscreen setup, and getDialNumber should return null while the placeholder name is shown.